A doctor contact whose avatar is an empty string is not treated as equal to the same contact carrying a temporary avatar (one ending in "_t_m_p"), though a null avatar is. Empty and null should count alike. hashCode should also stay consistent with equals, so hash-based collections behave correctly.

In `ContactDoctor.equals`, after the field checks such as `doc_level`, there is a shortcut. If one side's avatar is `null` and the other's ends in "_t_m_p", the two are equal. Avatars often arrive as empty strings rather than `null`, so the shortcut never fires for them. The fix is to test both sides with `TextUtils.isEmpty`, which covers `null` and "" together. The non-null checks on the temporary side stay as they are. I need to make sure `android.text.TextUtils` is imported in this file.

`hashCode` currently combines username, name and gender. A hash must only use fields that equal objects are sure to share. I think `dept_code` is the right third field, in place of gender. I still need to confirm in the part of `equals` before the avatar shortcut that username, name and `dept_code` are all compared there. I also need to check whether gender is compared at all. Tests should cover three things. An empty avatar paired with a "_t_m_p" avatar compares equal in both directions. A null avatar paired with a "_t_m_p" avatar still compares equal. Equal instances produce the same hash.